In group chats, the conversation code reads the sender's member id through an accessor named for a received timestamp, and writes it through the matching setter. Looking up who sent a message, whether consecutive bubbles belong to the same person, and which member a reply or forward came from all depend on that misleadingly named field. This invites real mistakes, since a reader naturally treats it as a time. The wanted outcome is that every place resolving a group sender reads and writes a clearly named group-member id. Rendering, grouping and storage should behave exactly as they do now.

Right now the adapter resolves the sender of an incoming group message with groupMembers.get(conversationEntity.getReceivedTime()). It does this in the text bubble path, in the second message branch that hides the status icon, and twice in the audio holder path, once for the profile picture and once for the name colour. So the "received time" column is in practice the group member's id. The same pun shows up elsewhere. DatabaseTasks compares consecutive members for the starred grouping flag. ConversationActivity checks sender continuity and stores -1L for self-sent group entries. Both ProfileActivity versions match getContactId() against it, MessageRecord copies it into size for replies, and the DAO binds it as column 13.

I'm renaming the accessor pair on ConversationEntity to getGroupMemberId/setGroupMemberId instead of adding a separate field. A new field would mean a schema migration and double bookkeeping. The value and its storage position stay the same, so existing rows keep working, and the DAO still binds the same value at index 13. Whether the column name itself changes, and if so with a migration, still needs a look in the entity and schema files. Every caller must switch in the same step, or the build breaks. That covers the four adapter spots, the activities, DatabaseTasks, MessageRecord and the generated DAO. I should also grep for any remaining getReceivedTime uses that really meant a timestamp, and not rename those blindly.

Edge cases: -1L still marks the local user in group sends, and a missing member in the map still falls through the existing null checks. A test should pin down that an incoming group message resolves the right member name and colour. It should also check that two consecutive messages from the same member get the starred grouping flag, and that a message from a different member does not.